Several driver job flows don't behave right and have no end-to-end tests against the backend. When a driver reports a passenger no-show after arriving, the server records it, but the job stays on the phone and the job screen never returns to the main screen, as it does after a cancel. An offer left unanswered also doesn't expire on screen in the time the server gave, because the answer window is read in the wrong unit. Both should work, with backend-driven tests for no-show, SOS, declining an offer, offer expiry, and starting a reservation from My Trips.

Today `cancelBook` in the books view model removes the booking from the phone once the server takes the cancel: a `BaseResponse` with `returnCode` 1, or a reply with no code. The job screen then finds no booking and goes to the main screen. `reportNoShow` calls `repository.noShow` inside `step` and does nothing with the reply. So a no-show is recorded on the server, but the booking stays local and the driver is stuck on a finished job. The fix is to give the no-show the same ending as the cancel. I'll move that check into one small extension on the reply that both steps use, instead of copying the condition. Its rule stays as it is: a missing code counts as success, and any other code leaves the booking alone.

The offer screen has a separate problem. `offerSeconds` parses `offerInterval` as whole seconds. The offer's expiry elsewhere probably reads that same field as milliseconds, so a three-second window would show as thousands of seconds, and the screen would never time out on its own. I'll parse it as a long, divide by 1000, and keep 30 as the fallback. One edge case: an interval under 1000 ms comes out as zero, and the `takeIf { it > 0 }` guard then turns it into 30. That seems acceptable for a value that small.

For the tests, the existing cancel test counts every `driver_cancel` the backend has ever received. Once more tests share one backend, earlier jobs could inflate that count. I'll add a helper that counts socket events or REST paths whose payload is a JSON object with a `bookId` matching the job, and use it everywhere, including the cancel check.

The no-show test sets the demo fleet's `noShowSeconds` to 0 so the no-show control appears right after arriving, and restores 300 in a `finally`. It confirms the dialog and expects the booking to become `noShow` and the app to land on `MainActivity`. The SOS test arrives, taps SOS, and waits for the police dialog. It then checks that `getSOSPhoneNumber` carried the geo pair with longitude first. Tapping call should send exactly one `sos` event and one emergency SMS request for the job, and start a dial intent to `tel:911`.

The two offer tests share a helper that signs in, creates a booking, offers it to the demo driver with a given answer time, and expects `DispatchActivity`. The decline test expects the booking to go back to `pending`, the screen to finish, and one `deny` for that booking. The expiry test uses a 3000 ms window and expects the screen to finish within 6000 ms, show the `dispatch_expired` toast, and send neither `accept` nor `deny`. Both tests mark the booking `canceled` at the end so it doesn't leak into later tests.

The reservation test pulls to refresh My Trips, finds the row for `DEMO_BOOK_RESERVED`, opens `TripDetailActivity`, and starts the reservation. It expects the status `booked` and `BooksActivity`, then resets the status to `confirmed` in a `finally`. Clicking a row needs support from `AppHost`. In the test environment a RecyclerView probably has no view holders until it is laid out. So the new helper scrolls to the row, measures and lays out the list at a phone size, clicks the holder's item view, and idles.